Writing Wi‑Fi credentials to a device fails for some networks. The access-point JSON is built by pasting the SSID, password and enterprise user name straight into the output, so a quote, backslash or control character in any of them produces malformed JSON. Also, when no extended network settings are present, the host config JSON leaves out the IP DNS field and the TLS certificate field that it includes otherwise. The device should get valid, correctly escaped JSON for any credential text, with the same set of fields whether or not those settings are filled in.

Today the AP data string is assembled with a StringBuilder. `wifiData.getSSID()`, `getPassword()` for security types 1, 2 and 3, and `getUserName()` for type 2 are each wrapped in literal double quotes with no escaping. A password containing `"` or `\` therefore ends the string early or forms an invalid escape, and the device gets JSON it cannot parse. In the host config builder, the else branch writes empty `altDNS`, `scrCnn` and `dscvryTyp`, but unlike the populated branch it writes no `ipDNS` and no `tlsCert`. The payload shape then depends on which branch runs.

The class already relies on Gson through `serialize()`. Rewriting the whole hand-built JSON as Gson objects would change field order and formatting and risk changing what the device receives. So I keep the builders and add a small static `escape` helper. It lets Gson serialize `String.valueOf(value)` as a JSON string and then strips the surrounding quotes. I build it with `disableHtmlEscaping()` so `<`, `>`, `=`, `&` and `'` stay literal instead of turning into `\u003c`-style sequences. Those sequences are valid JSON, but firmware may not expect them. `String.valueOf` turns a null credential into the text "null", which matches what the current concatenation already produces. `kyIndx` is left as it is. Only the user-supplied free text gets escaped.

For the else branch I add `"ipDNS":""` and end with `"tlsCert":` plus the `tlsCert` variable, the same way the populated branch ends. I still need to check how `tlsCert` is computed before that point so I know it holds a usable JSON value in this case, and whether other fields in the populated branch (`altDNS`, for example) take user text and also need escaping.

Tests should build AP JSON with an SSID and password that contain quotes, backslashes, a newline and non-ASCII characters, parse the result with Gson, and assert the values round-trip exactly. They should also check that `<` and `&` are not HTML-escaped, that the type 2 user name is escaped, and that the host config JSON parses and contains `ipDNS` and `tlsCert` when the extended settings are absent.